The full-screen photo viewer's helpers and their callers are typed against unclear short-named types for callbacks, mutable holders and range clamping. Related classes such as the location sampler, the survey UI tasks and the path resolver now use the standard Kotlin runtime types. The viewer should match: its public entry point and navigation helper should accept plain Kotlin function and reference-holder types, so callers can pass ordinary Kotlin lambdas and shared refs without adapters. Viewer behaviour must not change: start-index clamping, swipe and button navigation, discarding, and the first load after the dialog is shown.

Today `showPhotoViewer` takes the GPS lookup and the info provider as `O2.l_2`. It keeps the current position in a `P2.m_2` through its field `U`, and holds the loader in a `P2.o_2` through `V`. It invokes the loader by casting to `O2.a_2` and calling `b()`, and clamps the start index with `Q.f_2.j`. `navigatePhoto` has the same signature shape. The names don't say what these types are. The neighbouring code is moving to `Function1`, `Function0`, `Ref.IntRef`, `Ref.ObjectRef` and friends: `LocationSampler` now extends `FunctionReferenceImpl` and implements `Function1`, `UiTask` takes `Ref.IntRef`/`Ref.ObjectRef`, and `b_2` implements `Function1` with `invoke`. So this file would end up type-incompatible with the objects handed to it if left alone.

The fix is a straight type substitution. The one-argument callbacks become `Function1`, the index holder becomes `Ref.IntRef` with `element`, and the loader holder becomes `Ref.ObjectRef` with `element`. The loader is invoked as a `Function0` via `invoke()`, and the clamp becomes `RangesKt.coerceIn(startIndex, 0, validPaths.size() - 1)`. I could instead wrap the new types in adapters to keep the old signatures. But that adds indirection in exactly the spot where shared mutable state, the index and the loader, has to stay the same object across navigation, discard and the loader. Passing the real refs keeps that sharing obvious. `MapCSVReader` is constructed with `currentIndex` and `validPaths` themselves, and the loader is cast to `Function0`. So `MapCSVReader`'s constructor and supertype probably need to line up with these types too, and I still need to check that.

The swipe handler needs care. If `setOnSwipe` now expects a Kotlin `Function1`, the lambda receives an `Object`, must return a value, and has to compare an integer. So I cast `horizontal` to `Integer` and return `Unit.INSTANCE`. The direction rule stays as it is: only a positive value goes forward, and zero or negative goes back. I should still confirm what `setOnSwipe` actually declares on the image view class.

Edge cases stay as they are. `coerceIn` would complain if the maximum were below the minimum. The early return when `validPaths` is empty guarantees a size of at least one, so the bound `size() - 1` is never negative. Discard still only removes a photo when `onDiscard` returns true. It still dismisses the dialog when the list empties, and still clamps the index with `Math.min(currentIndex.element, validPaths.size() - 1)`, so discarding the last item steps back one. Navigation still ignores steps past either end, with no wrap-around. The null check on the loader, which calls `P2.h.j("load")` and throws, stays in both the initial load and `navigatePhoto`. The `defaultsMask` bits 0x20, 0x40 and 0x80 still null out the three optional parameters.

Beyond this file, every caller of `showPhotoViewer` and `navigatePhoto` has to pass the new types, and the callers' info providers and GPS lookups must implement `Function1`. I'm adding imports for `Unit`, `Function0`, `Function1`, `Intrinsics`, `Ref` and `RangesKt`. `P2.h` is still used for the argument and null checks, so I'll leave those calls alone for now.

Tests should pin down these behaviours:
- A start index below zero or past the end clamps to the first or last photo.
- The prev and next buttons move by one and stop at the ends.
- A positive swipe goes forward and a zero or negative swipe goes back.
- Discarding the last photo of three leaves the index at 1.
- Discarding index 0 keeps index 0, which now shows the former second photo.
- A false result from `onDiscard` leaves the list untouched.
- Discarding the only photo dismisses the dialog.
- Each defaults bit suppresses its parameter.